The base list adapter's resource helpers carry an unclear "2" suffix (getColor2, getResources2, getString2, getContext2). Every adapter has to call these odd names. They should be renamed to the plain, conventional names so that adapter code reads naturally and stays consistent across subclasses.

SimpleListAdapter offers final helpers for colours, resources, strings and context. All of them go through getContext2, which returns the cached inflater's context. The comment there says they throw IllegalAccessError before the first inflate. The names work, but the "2" suffix is unclear and spreads into every subclass. KeyAdapter, for example, colours its key labels with getColor2 when a key has a pulse or is blinking during learning. I am renaming the helpers to getColor, getResources, getString and getContext in the base class and changing the call sites to match. I am not adding plain aliases beside the old names, because keeping both would go on inviting the unclear spelling. Behaviour stays the same: the methods still delegate through the inflater's context.

Every other adapter that calls the old names, and any subclass that already defines its own methods with the new names, still needs a look. Since the helpers are final, such a subclass would no longer compile. A test should confirm that label colours are unchanged: the blue-white selector with a pulse, grey without, and alternating grey and blue-white by blinkCount parity while a key is being learned.